The DevToDev integration has local variable names that say the wrong thing. In trackPayment, the variable called price actually holds the orderId. The one called pcurrency holds a product name built from the package name, charge type and amount. The login path stores a role ID in a variable called rolename. A comment even has to explain the price/orderId mismatch. Anyone reading or changing this code is likely to pass the wrong value to realPayment. The names should match what each value holds, and behaviour should stay exactly as it is.

Right now trackPayment checks the dev_p_event_disable pref and returns early when it is "1". It then decodes productData and takes orderId into a variable named price. It parses purchaseData into extrainfo and reads price into pamount and chargetype. It builds packageName_chargetype_pamount into pcurrency. Finally it calls DevToDev.realPayment(price, parsed amount, pcurrency, "USD"). The first and third arguments are the payment id and the product name, yet they are called price and pcurrency. The real currency is the literal "USD". Earlier in the file, rolename holds roleId and is passed to setUserId. Nothing is broken. The names just mislead, and the comment above the orderId line only exists to warn about that.

I will rename these locals and change nothing else. In trackPayment: isp becomes disabled, price becomes paymentId, extrainfo becomes purchaseObject, pamount becomes amount, and pcurrency becomes productName. In the login block: rolename becomes roleId and rolelevel becomes roleLevel. The orderId comment then only needs to say that the orderId becomes realPayment's first argument, and the trailing "payment id" remark can go. Another option would be to reorder the code or move the string building into a helper. I'm not doing that because this is a naming fix. Changing structure would make it harder to check that behaviour hasn't changed. The same kind of cleanup is happening in the GameAnalytics, AdMob and messaging classes, so this keeps the style consistent.

Each renamed variable must be updated everywhere it is used in its method. That includes the Logger.log call that prints the payment id and product name, and the realPayment call. The normalizePrice/parseFloat path, the "USD" constant, the early return and the catch blocks all stay the same. So a failed parse still reports nothing, and the custom event after the login block still goes out. A test should pin down that realPayment gets orderId, the normalized float amount, "com.x.game_gp_0.99"-style product names and "USD". It should also check that setUserId and the level calls receive roleId and the parsed roleLevel, the same as before.